Recreating the favourites screen, for example after a rotation or when the system restores it, should leave it working. The same goes for the bought-orders screen and the exam-subscriptions screen. Each should come back with its category tabs and pages, and the pages should load their lists again, the same as on first open.

The favourites screen hosts one MyFavoriteFragment per category. Each fragment gets its category bean and the shared MyFavoritePresenter from the caller. When an activity is recreated, the fragment manager restores its fragments through a no-argument constructor. I need to check whether these fragments declare one today, and I add an explicit public one. A restored copy would also have no presenter. When it builds its list it calls mPresenter.isShow_all() to create MyFavListAdapter, which would throw. I guard that call so a null presenter means select mode is off. The restored copy is effectively replaced: the screen rebuilds fresh pages, as the new comments say. OrderPayedFragment has the same problem in onStart with orderPayedTitleBean, and MySubscribeFragment needs the constructor as well.

The test opens favourites from the My tab and waits for the five tabs. It then settles, calls recreate on the controller, and waits for five tabs again. Finally it selects 电子书 and expects two rows. That pins down both the restored tab count and a working page after recreation.